The artist radio tuner, where you type an artist name and get stations playing that artist, is broken. The screen still relies on a station-search element type whose methods have unclear names, on a playback-service field that is no longer there, and on a dark-mode import that doesn't resolve, so it can't be used as it stands. Station results now come from the Shoutcast directory, whose ids can be larger than an int. Searching, artist suggestions and playing a chosen station should all work again, and stations picked here should show the right now-playing information.

Right now the tuner reads each station result through a type called h_2. It uses `F0(q).k()` to pull a child's text and `K0()` to turn an artist suggestion into a string. What those names mean is unclear. The station search that feeds this screen now hands back jsoup `Element`s: one "station" element per result, with children station_id, callsign, genre, artist and title. Artist suggestions are also elements whose text is the name. So `readText` and `readLong` should take an `Element` and read through `select(q).text()`. The suggestion array should map each artist with `text()`. The odd import and the odd method names then go away.

The id parse needs to change as well. `parseStations` calls `toInt` on station_id, but the directory's ids come from the tunein.pls link and are parsed elsewhere with `toLong`. `RadioStation.stationId` is set from a Long on the search side too. Parsing to Int could overflow or fail to type-check, so I switch to `toLong`. I also update the doc comment, which says that an empty id throws on toInt. The behaviour it describes stays the same: an empty string still throws, the catch still turns the whole parse into null, and one station without an id still empties the search. I'm keeping that as it is and only correcting the wording.

Next is `isDarStation`. At present every parsed station is marked as a DAR station. These stations are directory entries, and the now-playing call that looks them up knows them by station id. Marking them as DAR probably sends the player down the wrong lookup. I set the flag to false and add a short comment so nobody flips it back. `isLocalStation` stays false.

Two leftovers also stop the file from building. One is the import of `ThemeColors.instance.isDarkMode`. It pulls a property off an instance value, which Kotlin probably won't resolve. The other is `playbackService2`, which doesn't seem to exist any more; the field on the base activity is probably `playbackService`, but I'll check that. For the theme I'll write `ThemeColors.instance.isDarkMode` at each use: the touch handler's press and release branches, the hint colour and the search bar background. That keeps the dark grey versus light grey choice exactly as before. The playback block keeps its swallow-everything try. A null service is still ignored and RadioActivity still opens with its extras.

A few edge cases. With jsoup, `select` on a missing child gives an empty selection whose text is "". So `readText` will mostly return "" without reaching its catch, and that matches its contract. `readLong` still gives 0 for anything that isn't numeric, including an empty string. For artist suggestions, a null result still gives a zero-length array, so the `!!` in the lambda never runs, and at most four are requested.

Tests should pin down the following. Feed `parseStations` elements built the way the station search builds them and check that ids come through as Long values beyond the int range. Check that callsign, genre and artist map across, that title lands in coverUrl, and that `isDarStation` is false. Add one station with an empty station_id and assert the result is null. For suggestions, check that names come back as plain text, and that a null or throwing search gives an empty array. For `readLong`, check that a non-numeric child gives 0.